On the price screen, switching the spinner quickly can show the wrong prices. A slow earlier request may finish after a newer one and overwrite the list with data for the old selection. Stale rows can also linger after the data is cleared. Separately, a cost line can stay visible when its value fails to format. The list should always match the current selection.

Right now each `Task` (an AsyncTask) runs its request, and `onPostExecute` unconditionally clears `map` and `keys` and then repopulates from the result. Nothing ties a result to the spinner position that started it. So if the user changes the spinner while an earlier task is still in flight, whichever task finishes last wins, and that can be the stale one. I'll have each `Task` capture `pos_spinner` when it is constructed and, in `onPostExecute`, return early if the position has changed. That is simpler than tracking and cancelling earlier tasks. It also covers requests that can't really be aborted mid-flight. One edge case: a dropped result also skips `hideDialog()` under `flag`. I probably need to check that the newer task still hides the dialog.

After clearing `map` and `keys` I'll call `tabAdapter.notifyDataSetChanged()` so the adapter doesn't keep pointing at removed entries before the new data arrives. In the binder, the catch for `tvcostpiingpass` currently swallows the exception and leaves the view however a recycled holder had it. It should set the view to GONE, matching the else branch. A test should switch the spinner while a slow request is pending and check that only the current position's data appears.